Several fragments, including the date picker dialogs and the statement screens, each declare their own public `getLifecycleActivity()` that only returns `getActivity()`. This one-line wrapper is copied from class to class, adds no behaviour, and makes readers wonder whether it differs from the standard accessor. The fragments should call the standard Fragment `getActivity()` directly and behave exactly as they do now.

In this date-picker dialog fragment, `getLifecycleActivity()` is a public method that just returns `getActivity()`. It is used in three places. `onCreateDialog` uses it to find the TextView with `ApiUtils.DYNAMIC_ID` and read the starting date. `onCreateDialog` also passes it as the context to `new DatePickerDialog`. `onDateSet` uses it to find that same TextView again and write the chosen date. Since the wrapper only delegates, the fix is to delete it and call `getActivity()` at each of those places. I will not keep it as a deprecated alias. Nothing seems to need the name, though I still need to check that no outside caller uses it, because it is public. The same duplicated wrapper appears in `CNICDatePickerFragment`, `IssueCNICDatePickerFragment`, `CustomStatementFragment` and `UserAccountStatementFragment`, and probably in other fragments too. Each one gets the same treatment.

Behaviour stays the same. That includes the existing risks: `getActivity()` can return null once the fragment is detached, and `onDateSet` does not null-check the TextView it finds. This cleanup leaves those untouched. A useful test shows the dialog that opens with the date already in the TextView (parsed with "y-M-d"), or today's date if the TextView is empty. After picking a date, the field should read year-(month+1)-day.